The quiz result holder's view binding, like several other binding classes, looks up and casts its views through a helper, `w9.a_2`, whose name and single-letter methods are unclear. Its argument order also differs from the view-binding library these classes implement (`Unbinder`). Reading or editing these bindings means guessing what `a`, `b` and `c` do and which argument is the id and which is the field description.

The bindings should go through the binding library's own find-required-view and cast helpers. Every field should stay bound to the same id, keep the same type and the same error description. The code should then be readable and consistent across holders.

Right now the constructor of `QuizResultHolder_ViewBinding` fills thirteen fields from `source`. Two of them, `resultHolder` and `viewShareLayout`, are assigned straight from `w9.a_2.b(source, description, id)` and stay plain `View`. The rest wrap that lookup in `w9.a_2.a(view, id, description, Class)` and then cast the result to `TextView`, `ImageView`, `Button` or `ViewFlipper`. The comment above the block already states this split, and it must keep holding.

The behaviour is not what bothers me. The problem is that nobody can tell from the names what `a_2.a`, `a_2.b` and `a_2.c` do. Worse, `b` takes the description before the id, while the library's helpers take the id first. That mismatch invites exactly the kind of slip the comments warn about, where the quoted field name drifts from the field it describes.

I'll call `butterknife.internal.Utils.findRequiredView(source, id, description)` where `b` was used. Where `a` wrapped it, I'll call `Utils.castView(view, id, description, Class)`. In the sibling bindings, `c` maps to `Utils.findRequiredViewAsType`. I could fold the find-then-cast pairs in this file into `findRequiredViewAsType` as well. I'm keeping the two-step form instead so each line changes only the helper being called. The same approach goes in `AllPodcastHolder_ViewBinding`, `TweetHolder_ViewBinding`, `LocationNoticeView_ViewBinding` and `LiveBlogNormalHeaderExpandedView_ViewBinding`. Other binding files probably follow this pattern too and need the same treatment.

The delicate part is the argument order for the plain lookup. The id moves to the second position and the description to the third. It would be easy to carry over the old order by habit. Because the id is an int and the description a String, the wrong order probably wouldn't compile, but I'll still check each line. The description strings, such as "field 'textViewScore'", must stay character for character the same, since they end up in the error message when a view is missing. The `R.id` passed to `castView` must stay the same one used for the lookup, as it is now. The two plain-`View` fields must not pick up a cast. In the liveblog header, `textViewTime` is bound to an id named like an image view but is still cast to `TextView`. I'll leave it exactly that way, keeping the comment that explains it.

Two things still need a look. First, whether anything else in the project still calls `w9.a_2`. If nothing does, the helper can probably go, but I won't remove it until I've checked. Second, the project must already depend on the library artifact that provides `butterknife.internal.Utils`, since the bindings implement `Unbinder` and now call it directly.

For tests, I'd inflate the quiz result layout, bind a `QuizResultHolder`, and assert every field is non-null and of its declared type. A second case should bind against a layout missing one required id and check that binding fails with a message naming that field's description. A third should swap in a view of the wrong type under a cast field and check the failure names the field and the expected class. The other converted holders can get the same shape of test, at least for one field each.